The reader callbacks test only calls the form's PortClosing handler directly. That never shows the app clearing its connected port when the reader's link really drops. I want the test to cut the link at the reader instead. It should then confirm the form forgets the port, the connection is removed from CLReader.HP_CONNECT, and later tag calls on that connection ID fail.

Right now the test calls form.PortClosing(connID) itself and checks that SingleMainForm.connectedPort is empty right away. That only proves the handler works when it is invoked. It does not prove the library invokes it when the simulated reader closes the link. I'll rename the test to droppedLinkClearsThePort and call reader.Close() instead. The notification then arrives asynchronously, probably on another thread, so I can't assert right away. I'll use waitFor to poll until connectedPort equals "".

After that I keep the check that CLReader.HP_CONNECT no longer holds connID. I also add a check that matters to users: a later RFID_Option.GetEPC(connID, "1|0") must return something starting with "-1". That shows the stale ID is dead, not just hidden by the UI. This needs an import of RFID_Option. The test also depends on reader and waitFor from GuiTest, which still need a look to confirm they exist there.